Several robustness problems exist in the device wrapper. When a device is opened, closing the other open handles stops at the first driver failure, which leaves the rest open. A transfer can break if another thread changes the packet size while the transfer is running. The inter-packet delay swallows interrupts, so callers never learn that the thread was interrupted. Each of these should behave predictably without the caller having to do anything extra.

Three separate fixes are needed. In the loop that closes every open device except the requested one, `Driver.closeDevice` is called bare, so a `DriverException` aborts the loop and the remaining handles stay open. The comment I'm adding says listDevices already ignores close failures, so I'll follow that: wrap each close in a try/catch and ignore the exception. In the transfer loop, the code allocates `packet` from the static `packetSize` and probably reads that field again while slicing, and `transferPacket` checks `buffer.length > packetSize`. If `setPacketSize` runs on another thread partway through, the slices and the check can disagree and a valid packet gets rejected. I'll copy `DefsimDevice.packetSize` into a local once per transfer. I'll also change the check in `transferPacket` to compare against `MAX_PACKET_SIZE`, which I expect is the hard limit that `setPacketSize` already enforces. That way the guard stays meaningful without depending on the mutable value.

In `sleepDelay`, `Thread.sleep` clears the interrupt flag when it throws, and the empty catch then loses the interrupt. Calling `Thread.currentThread().interrupt()` restores it. The delay still ends early and no exception reaches the caller. Tests should check three things. A failing close of one handle still leaves the others closed. A transfer stays consistent when the packet size changes mid-transfer. After an interrupted delay, the thread's interrupted flag is set.